The test for grate 114 treats it as opened by a held button (38) that closes the grate when released. In the level, this grate is worked by a lever that the hero toggles with Enter. The test should check that the lever opens and then closes its grate.

The current test steps the level so grate 114 is closed with a positive collision height. It then uses rozumPrzy to put the hero at object 38, checks that this EventSprite is pressed, and expects the grate height to reach 0 after stepping. To close it again it calls guzik.press() directly, as though a button had been let go. That models the wrong mechanism. As far as I can tell, the grate is tied to the lever at object 30, and the way a player closes it is to press Enter at the lever again, not to release a button. So the test passes through code the player never triggers for this grate.

I'll rename the test after the lever and stand the hero at object 30. I'll assert that object 30 is pressed and that the grate opens to 0. Then I'll set TiledMap.touchAction to 5 to simulate a second Enter, rather than calling press() on the sprite. That way the closing goes through the same input path a player uses. The test should still show that the grate returns to exactly its original closed height. The step counts stay as they are.